The chat screen is wired to the wrong collaborators. When the app builds its `ChatViewModel`, it hands over the stock-sharing feed pieces: the feed posts, user posts and offers use cases, plus the feed filter state. The chat screen needs the ixnoria repository layer's chat collaborators instead. Those are its offer handling, chat message access, message sending and message merging. The dependency graph should supply these, still backed by the shared ixnoria remote data source and preferences manager. Until it does, chat cannot load, send or combine messages properly, and it drags feed-specific state into a screen that has no use for it.

Right now the component's provider switch builds three objects in cases 56 to 58: `stocksharingdomain.FeedPostsUseCase`, `UserPostsUseCase` and `OffersUseCase`. Each one gets the same two arguments. The first is the `IxnoRiaRepository` obtained from `appComponentImpl.ixnoRiaRemoteDataSource`, and the second is the `PreferencesManager`. Case 59 builds a bare `FeedFilterState` with no arguments. Case 1 of the view-model factory then creates `app.chat.ui.ChatViewModel` from several pieces: `ixnoRiaRepository`, the four fields `feedPostsUseCase`, `userPostsUseCase`, `offersUseCase` and `feedFilterState`, cast to those stocksharing types, and finally analytics and a catalog client. So the chat view model is being given feed-domain types where it needs chat-side repository types.

The comment above cases 56 to 58 points the way. Those three providers share one remote data source and one preferences manager, and only the class differs between them. I can therefore keep the provider ids and the constructor argument lists as they are, and change only the classes constructed. Case 56 becomes `ixnoria.repository.OfferRepository`, case 57 `ChatMessageRepository`, case 58 `SendChatMessageUseCase`, and case 59 a no-argument `MessageMerger`. Case 1 then casts each field to the matching new type.

I could also rename the `feedPostsUseCase`-style fields or add new provider ids. That would spread the edit across field declarations, initialisation and other switch cases. Keeping the existing slots limits this to the constructed types and the casts. The cost is that the field names stop describing what they hold, and that is worth tidying later.

Things to check before I trust this. The new classes must really have constructors taking (`IxnoRiaRepository`, `PreferencesManager`), and `MessageMerger` must have a no-argument one. Otherwise this will not compile. I also need to search the rest of the component for any other consumer of `feedPostsUseCase`, `userPostsUseCase`, `offersUseCase` or `feedFilterState`. Any other view model that still casts those fields to the stocksharing types would fail with a cast error at runtime once the providers return the new classes. `ChatViewModel`'s constructor also needs a look: its parameter order and types must match the new casts exactly. Since no other code file changes alongside this, its signature probably already expects the repository types.

There is one more point to look at. The existing comment says the object in field 59 is held at app level, so its state outlives any single screen. A `MessageMerger` kept there would therefore carry state across chat sessions. I should confirm whether that is acceptable for it, and if it is not, raise it separately rather than assume. The stale comments around these cases should also be reworded, since they still talk about use cases and filter state.

A test should get `ChatViewModel` through the component's factory and assert that construction succeeds without a cast failure. It should also check that the injected collaborators are instances of the four ixnoria repository types. Finally, it should check that the objects from cases 56 to 58 are built on the same remote data source instance the component provides elsewhere.